When the minesweeper activity is torn down, the shared sound manager releases the background music player and the explosion player, but not the win-jingle player. That player keeps holding a native media resource after the activity is gone, which leaks across activity lifecycles. The release path should free every player it owns. The lifecycle behaviour around pause, resume and destroy should also be covered by a test, so that stopping sounds on pause, restarting music only under the music-enabled sound option, and full release on destroy all stay correct.

The MusicBox singleton holds three MediaPlayer instances: mediaPlayer for background music, playerBoom and playerWin. Its release method clears the inited flag and releases mediaPlayer and playerBoom, but it never touches playerWin. Whatever calls it on activity destroy therefore leaves the win player allocated. The fix belongs in MusicBox itself. Adding a playerWin.release() call next to the other two keeps teardown in one place, and callers need no change.

The existing test class already reads the players out of the singleton by reflection through the player(name) helper, so I can check all three by name. I'll build MinesweeperNativeActivity with an ActivityController and start two sounds through playSound with indices 0 and 3. I take those to be music and win, but I still need to confirm that in MusicBox. Then I pause and assert that no player is playing. Resuming should start mediaPlayer again under the default option. After setSoundOpc(2), another pause/resume must leave the music off. I'm assuming option 2 disables music, based on how onResume probably branches. Finally pause, stop, destroy, and assert each of the three players is in ShadowMediaPlayer.State.END through shadowOf.

That last assertion is the one that pins the bug. Before the fix, playerWin would not reach END. Looping over a constant array of the three player names keeps both the pause check and the release check covering every player. If someone adds a fourth player later, the array is the single place to update.